In the Bouncer class, the static image field `image2` and the counter `hitTimer` have names that don't say what they hold. `hitTimer` is really the bouncer's remaining health, lowered on each hit until it dies. Rename both so the code reads honestly and is easier to maintain, with no change in behaviour.

Bouncer keeps a shared static Image called `image2`. The constructor uses it to size the sprite at half its width and height, then assigns it to `image`. Each instance also has an int `hitTimer` that starts at 300. `takeHit` lowers it by 30 and sets `dead` once it reaches zero or below. Nothing about that value ticks with time, so "timer" is misleading. It is a health pool. The "2" in `image2` says nothing either. I'll rename them to `bouncerImage` and `health`. The start value, the damage per hit, the `<=0` check and the parity-based `mirrored` stay exactly as they are.

Because `image2` is a public static, other code assigns to it. Level's loading step sets it from "bl/b1.png", so that assignment has to follow the rename. I still need to search the project for any other references to either name. Since this is a pure rename, the test only needs to pin down the existing behaviour: a fresh bouncer survives nine hits and is dead after the tenth.